The callback classes for the run screen hold fields with misleading names. A `HapticFeedback` is called `task`, and colors are called `task`, `options` or `target`. This makes the toggle callback and its siblings hard to read and easy to misuse. Each field should be named for what it holds.

In ToggleCallback the `HapticFeedback` is stored in a public field named `task`. The `switch` on `kind` then calls `task.performLight()` or `task.performStrong()` before it calls `togglePause`, `skipStep` or `stopRun` on the `RunController` cast from `owner.controller`. A reader would take `task` for a job or a runnable, not for haptics. I am renaming the field and the constructor parameter to `haptics`. No behaviour changes. The kind mapping stays the same: case 0 is light plus pause, case 1 is strong plus skip, and the default is light plus stop. Haptics still fire before the controller call.

The field is public, so anything that reads `toggleCallback.task` needs a look and an update. The same kind of naming is worth fixing in the sibling classes at the same time. That means `haptics` in LargeRunStateAction and `colors` in RunStatusAction and RunStateFlagsAction. In CountedFlagAction, `flagA` and `flagB` become `completed` and `current`, in the order they are passed to StepNumberBadge. No test should need new assertions. The existing ones should still show that each kind triggers the right haptic before the right controller method.